The ad waterfall in AdPosition silently treats a missing ad-unit list as empty each time it loads, which hides a badly built position instead of exposing it. Positions should only exist with their configured units, so the loading loop can rely on them directly.

Today loadFrom reads data.getAdunits() and falls back to a fresh ArrayList when it is null. It then walks candidates from index up to units.size() * 2, taking unit i / 2 and adid1 or adid2 depending on whether i is even. The fallback makes a position with no unit list quietly load nothing. It also pulls in the ArrayList import for this one line. I want the null case to be the concern of whoever builds the position from stored config. The loop should take the list as given, and the unused import goes.

Before relying on that, I still need to check that every path that creates a position, including the AdFactory lookup by key and the Gson parsing of the stored DataBean, never hands over a null adunits list. If any path can, it has to be fixed at that point. A test should cover building each position kind from a stored config with units, and an unknown key or missing config yielding no position.